On the add-beneficiary screen, several server calls handle only the success path. When a call returns an empty body, or a reply that fails an outer check, the progress dialog stays up forever and the user gets no message. Asking for an add-beneficiary OTP a second time in the same session can crash the screen. A reply carrying an OTP flag that is not 1 is also treated as if an OTP were needed. Every failure should close the spinner and show the common error message. The OTP sheet should reopen reliably, and the OTP step should appear only when the server asks for it.

Each network callback in this screen follows the same pattern. In `onResponse`, `if (response.isEmpty())` runs an empty block. All the real work, starting with `basePage.closeProgressDialog()`, lives in the else branch. So an empty body leaves the progress dialog open with nothing behind it, and the user is stuck. A few later callbacks have the same gap one level down. They have an outer condition whose else branch is either missing or empty, so that route also ends with the spinner still showing.

For every one of these dead ends I want the behaviour the file already uses when parsing fails: call `basePage.closeProgressDialog()`, then call `showErrorDialog(DMRCMNAddRecipient.this, getResources().getString(R.string.common_error))`. Reusing the existing common_error string and the existing helper keeps the messages consistent. I could add a shared helper for the empty-response case, but the callbacks are independent anonymous classes and each already repeats this pair inline in its catch path. A two-line fix in place is easier to review than refactoring every request. I am also not trying to tell "empty" apart from "malformed" for the user, because the screen has no more specific message for either.

The OTP branch of the add-recipient response checks `Jobject.has("OTPREQ")` and then checks `getInt("OTPREQ") == 1` inside that. If the key is present with any other value, the outer branch is entered and the inner one is skipped. That probably means neither the OTP flow nor the no-OTP path in the outer else runs, and that needs a look to confirm. Changing the outer test to `optInt("OTPREQ") == 1` sends a missing key, or a value other than 1, to the else path. The inner check then becomes redundant but harmless, and I am leaving it alone to keep the change small.

The OTP bottom sheet reuses `otpCustomView` so that references to the OTP field inside it stay valid; the surrounding comment says as much. The problem shows up the second time the sheet is built, for example after Cancel or after a second add attempt. At that point the view still belongs to the old dialog's container, and adding it as a custom view to a new `BottomDialog` fails because a child can have only one parent. Before building the dialog I detach it: if `otpCustomView.getParent()` is non-null, cast the parent to `ViewGroup` and call `removeView(otpCustomView)`. That means importing `android.view.ViewGroup`. Inflating a fresh view each time would also work, but it would break the field references that other code holds. Detaching keeps those references and still lets the view move to the new dialog.

Edge cases to watch. `closeProgressDialog` might be called when no dialog is showing; I am assuming it tolerates that, and I should check. `showErrorDialog` must not run after the activity has finished, but the existing catch paths already make this same call, so I am not adding a new risk. The detach step only matters from the second time the sheet is built; on the first build the parent is null and nothing happens.

Tests should cover four things. An empty response from each request closes the progress dialog and shows the common error. A reply with `OTPREQ` set to 0 or absent takes the no-OTP path, and a reply with `OTPREQ` set to 1 opens the sheet, pre-filling the OTP when the reply includes one. Opening the OTP sheet, cancelling, and triggering it again does not crash and still shows the same input field. The newly covered outer-else branches also close the spinner and show the error.